The class behind print layout and print preview sits in the text layout package under a name, BandHolder, that says nothing about what it does. Callers in the editor, the print job code, the preview panel and the OFD exporter all have to reach into that package to find it. We want the print view to be a clearly named type in the editor layout package, with the same behaviour. Every place that treats a page view differently when it is the print view must keep working unchanged: rendering, caching, load-state handling and barcode realignment.

PageLayoutView decides several things by asking whether it is really the print-layout subclass, BandHolder. In its setup it sets isSpecial only when the document attrs version is 265537 and the view is a BandHolder. It also switches off renderState.directRender for BandHolder. The same directRender rule is applied again in the event handler, after fillRenderState runs on a style change, and in the layout path that recomputes directRender from usesDirectRender and directAllowed. The cache check flag2 only counts the vinfo file for views that are not BandHolder. The repaint path returns early while a load is in progress, but not for a BandHolder. Both barcode realign calls are skipped for a BandHolder.

I am moving that print view to app.editor.layout as PrintLayoutView. Every one of these checks has to follow it. If I miss one, the instanceof test goes quietly false for print views and behaviour drifts: direct rendering comes back on, the load-state early return starts applying, or barcodes get realigned during print. That is why I am changing each check in PageLayoutView to test PrintLayoutView and adding the import. The logic around each check stays exactly as it is.

I could replace the instanceof tests with an overridable method such as isPrintView. That would remove the dependency from the base class on its subclass. But this code and its neighbours (CellBorder, TextObject2, ShapeGroupItem, DocumentPanel) all use the instanceof pattern. Here I only want a move with no change in behaviour, so I am keeping the pattern and swapping the type. Introducing a hook can be a separate step.

One thing to watch: PageLayoutView in app.text.layout3 will now import a class from app.editor.layout. That class probably extends PageLayoutView, since CellBorder casts a PrintLayoutView container to PageLayoutView. That is a package cycle. Java compiles it fine, but it is worth noting. I also need to confirm that nothing still creates or references BandHolder. If the old class survived next to the new one, every updated check would miss its instances.

Other files have to change with this one. ViewModeHandler's createLayoutTask now returns and builds PrintLayoutView, and the print setup call there becomes setPrintMode. CellBorder's printer-name, host-model and sub-document lookups need updating. So do the drawMode check in TextObject2 and the paint-state check in ShapeGroupItem. DocumentPanel's page counting, PrintJobUtil's cast of the root layout and PrintPreviewPanel's source field also change. In OfdExporter, model mode now fetches pages by absolute index through getItemAsPage. I should check that this returns the same page getBandAt did for the same index.

A test should pin down the print-view distinctions. A PrintLayoutView must end up with directRender false after setup, after a style-change event, and after a relayout, while a plain PageLayoutView keeps whatever the styles allow. isSpecial should be true only for version 265537 on a print view. Barcode realign must not run for a print view but must still run for a normal view when needsRealign is true. The repaint path should still go ahead for a print view while a document is loading. Finally, a print preview and an OFD export of a small document should produce the same pages as before.